The shape views call a shared helper that draws the current path and starts a hex colour string, but it goes by several different names in different files. The call in TargetIcon2 should use the single agreed name, so all views read alike and the duplicate names can go.

In TargetIcon2, the last latitude curve is drawn through PathHelper.drawPathAndBuilder(canvas, path, paint, "#"). Its result is passed to b_2.w together with accentHex and the paint, and the outline circle is drawn after that. Other views make the same call under other names: drawPathAndStartBuilder, drawAndStartColor, drawPathAndStartColor and drawAndPrefix. Those views are moving to drawAndBeginColor, so this call site should move too. That way the older name can probably be retired once nothing else calls it.

I only want the call renamed here. The arguments, the "#" prefix and the b_2.w wrapper stay as they are, so the curve should still be drawn in accentColor and the circle in accentHex. I still need to check that the PathHelper this file imports provides drawAndBeginColor with the same behaviour, because some other files use fully qualified app.config.PathHelper instead. A rendering test should confirm that the icon's output is unchanged, especially the colour of the final curve compared with the circle.